The document-saving code still calls the English-style accessors on the deposit document and document-line classes, such as the store id, operator external id, modified date and order number. Those classes are being aligned with their underlying column names, and the line class is getting one sorted loader and one delete-by-position in place of several overlapping helpers. The saver needs to follow, so the project builds again and order, stock and retail documents keep loading, deleting and logging exactly as they do now. Nothing the user sees should change.

Today the saver works with a `deposit` record when it handles an incoming order. If the deposit exists, it takes the warehouse index from `getStoreId()`. When the record carries an `OperatorExtId`, it copies the record and overwrites that field with `getOperatorExtId()`. On a status change it stamps the time with `setModifiedDate` and logs the order number from `getOrderNumber()`. For the lines it deletes stock placeholder positions with `Category2.deleteByDocAndPosition`. The order, stock and retail paths each reload their lines with `Category2.loadAllForDocument`. Every one of these names is an alias over a column: store id means `magId`, operator means `uzId`, modified date means `enumZmiana`, order number means `nrDok`.

The need comes from the entity classes. Callers elsewhere are moving to the column names in the same change, such as `setDokId`, `setNetto`, `setKurs`, `getTowId` and `getKolejnosc`. Category2 had several loaders that differed mostly in name: `findByDocId`, `loadItems` and `loadAllForDocument`. These are being collapsed into `findAllSorted`, so the aliases this file uses will no longer exist. I will change each call to the column-named accessor that reads the same field: `getMagId`, `getUzId`, `setEnumZmiana`, `getNrDok`, `deleteChecked` and `findAllSorted`. I could keep thin alias methods on the entities so this file compiles untouched. That would keep two names for one field, and it is exactly the drift the entity change is removing, so I am not doing it.

The main risk is a wrong pairing, because the compiler cannot catch it. `getMagId` has to be the same warehouse column that the fallback branch reads from the customer as `magId`, and both paths then pass it on as `warehouseIndex`. I still need to confirm that `getUzId` holds the operator's external id that was written into `OperatorExtId` before. `String.valueOf` is applied either way, so the type does not matter there. The status log text keeps its wording apart from the source of the order number. For the lines, I need to check two things. First, `findAllSorted` probably orders by position, and I should make sure that ordering does not upset `initHeader` or the row handling that follows on the three documents. Second, `deleteChecked` must remove the same rows by document id and position as the old delete did. Its name is unclear about whether it adds a check that could refuse the delete, and that needs a look.

Other callers across the project change together with this file: the recipe batch code, the exporter and the cashier clearing service. Any other file still calling the removed names will fail to build, so I will rely on a full compile to find them. The mutable copy made through `DataUtils.toMutable`, the status comparison and the way `warehouseIndex` falls back to the customer's `magId` all stay as they are.

Tests should pin down four things. Saving an order for a deposit puts the deposit's warehouse into the document and rewrites `OperatorExtId` to the deposit's operator. A status change updates the change timestamp and logs the document number. Removing stock placeholder positions deletes both the text and the line rows above `maxId`. Reloading an order, stock or retail document returns the same lines in position order as before.